Many view lookups across the app still wrap findViewById (and the ViewUtils.findView helper) in explicit casts like (TextView) or (ListView). These casts are redundant with the generic lookup API, add noise and trigger lint warnings. The goal is to drop them everywhere without changing behavior.

In LanguageSettingActivity, initViews casts the results of findViewById for the CommonTitle title bar and the ListView. The LanguageViewHolder constructor does the same for the name TextView, state ImageView and ProgressWheel. Since findViewById is generic on the platform this project compiles against, it returns T extends View and the compiler infers the type from the assignment target. So each cast is redundant. I'll remove them so the fields are assigned directly. Nothing else changes: same ids, same adapter setup, same title bar styling.

The same cleanup belongs in the other call sites: RemotePopUpDialogActivity, CommonTitle, ButtonDialog and PremiumNewActivity. PremiumNewActivity goes through ViewUtils.findView, so I still need to confirm that helper is generic. If it returns plain View, dropping the casts won't compile. A wrong layout type would still fail with ClassCastException at runtime, as before. There's no new logic to test, so a clean build and a smoke run of these screens is enough.